When a user removes a parlay selection and the removal callback throws, the exception is silently swallowed, so a failed removal leaves no trace at all. Failures should be recorded in the log so they can be diagnosed, while the tap itself still completes normally.

In ClickDispatcher's onClick, when the adapter is enabled, the branch plays click feedback through UiHelper.performClickFeedback and then calls onSelectionRemoved on the listener, cast to ParlayJalveDorFragment, passing the SelectedParley at the position and the position itself. The whole call sits in a try block whose catch on Exception is empty. A cast failure, an index problem in adapter.parlays, or an error inside the fragment therefore disappears, and nothing shows that the selection was never removed.

I want to keep catching the exception, because letting it escape would change the behaviour of the click and could crash the UI. I'll log it with android.util.Log.e and a short message, keeping the throwable so the stack trace is recorded. The comment above the block needs updating to match. A null listener still skips the call with no log, as before. A test should make onSelectionRemoved throw and check that the click returns normally and that an error is logged.